Rename the per-element serialization method from writeElement to writeTo across every ElementReader subclass. The current name is easily confused with the writer's own element-writing calls. Every element type, and every nested call between them, needs to use the new name consistently so the project still compiles.

Today each ElementReader subclass overrides writeElement(prefix, writer, name). RubyElement's override opens its own element through writer.writeAttribute(prefix, tag, null). It then asks its parts to write themselves in a fixed order, rubyPr, then rt, then rubyBase, whatever order they were read in, and closes with writer.endElement(). The method name says "write element", but the method is really the object writing itself into a UriMappingXmlReader. So I want writeTo, with the same signature and the same behaviour, including that fixed part order.

This is a mechanical rename. The base declaration probably has to change together with every override: RubyElement, ShapeGroup, ShapeTree, RunFonts, RangeMarker and the rest. Each nested call to a child also has to change, like RubyElement's three calls. Any @Override that is missed will fail to compile, so the compiler will catch stragglers. Still, I need to search for callers outside subclasses, and for implementations that lack @Override such as ShapeTree's, because those would otherwise just become orphan methods. The existing round-trip serialization tests should pass unchanged, and they pin down that the output and the rubyPr/rt/rubyBase order stay the same.